Our row delegates, such as ColumnProductDelegate and the other item delegates, still extend the base class in the old com.lansator.adapterDelegate package. The shared adapter code now provides that base as com.lansator.adapter.BaseItemDelegate. Every delegate should build against that base so the old package can be retired.

ColumnProductDelegate currently extends com.lansator.adapterDelegate.AdapterDelegate. Its body relies on that base's untyped callbacks, which it forwards to typed ones. The same base class appears across many delegates: ExpertTitleAdapter, NewVipAreaGroupID, FeaturesGroupID, PayMethodItemDelegate, SpaceItemDelegate and others. So this is a repo-wide rename of the base type rather than a change in behaviour. I am switching both the import and the extends clause to com.lansator.adapter.BaseItemDelegate and leaving the body alone. That only holds if BaseItemDelegate declares the same abstract callbacks with the same signatures. I still need to check that against the new class before relying on it.

I could add a shim that subclasses the new base under the old name, but that keeps the old package alive, which defeats the point. The raw usage in ColumnProductDelegate stays raw. SpaceItemDelegate passes two type arguments, so BaseItemDelegate probably keeps the same generic parameters. Any adapter manager that registers these delegates may also need its import updated. A compile of the whole module, plus a quick check that each list type still renders, is the meaningful test.